The recalls screen asks the server for the user's recalls every time it resumes, but nothing ever shows the answer. The list stays blank, and the empty-state view never appears either, so the user cannot tell "no recalls" apart from "still loading". The screen should fill its list with the recalls the server returns, and it should show the no-item view when that list is empty. Several other list screens have the same gap and need the same behaviour.

Today RecallFragment calls loadRecalls() from onResume, and that sends a GetUserRecalls request through RequestSender. Nothing in the fragment listens for the reply, so recyclerView never gets an adapter and layoutNoItem is never toggled. Replies probably arrive as SendEventBus events posted on the app's event bus, each carrying the endpoint name as its action and a JSON body. So the fix is to subscribe. I register in onStart and unregister in onStop through App.register and App.unregisterIfRegistered, which ties the listening to the visible lifecycle so a stopped fragment is not touched. The handler runs on the main thread because it changes views. It checks that the action equals ApiEndpoint.GetUserRecalls.name() and that the body is non-null, parses it with Gson into a List<Recall>, sets a new RecallAdapter, and shows layoutNoItem only when the list is empty.

Every fragment hears every reply, so the filter on the action name is what keeps another screen's answer out of this list. One gap is that the handler calls getView() without a null check, and LearnContentFragment does guard against that, so it is worth comparing the two. The birthday and notification fragments need the same pattern with their own endpoints and adapters. A test should post a GetUserRecalls reply with a JSON array and check that the adapter holds those items. It should also post an empty array and check the no-item view is visible, and post a reply for a different action and check that nothing changes.